The event-bus handlers in SubmitInviteStatusViewModel update `errorMessage` and `messageTag` through a single-letter method `k` whose meaning is unclear. Readers cannot tell how or on which thread these values reach observers. The same pattern appears in the other view models. Each of these updates should use the standard, documented LiveData publishing call, so the code is readable and delivery from non-main threads is clearly correct.

Right now `onNotificationResponseManagerFailure` calls `k` on `errorMessage` with the event's message text. `onNotificationResponseManagerSuccess` calls `k` on `messageTag` with the validation status. Nothing at the call site tells me whether `k` sets synchronously or posts. These `@Subscribe` handlers are fired by the event bus after work on the business executor, so they probably run off the main thread. That makes `postValue` the right choice here rather than `setValue`, because `setValue` would fail when called from a background thread.

I'll use the same `k`-to-`postValue` mapping in the other view models, including the handlers in `GuestInviteViewModel`. In that class, `m` is used by UI-side methods like `postCount`, and I'll map it to `setValue`. One thing to keep in mind is that `postValue` coalesces quick successive posts, so only the last one reaches observers. A test should post each event from a background thread and check that an observer receives the message or validation status.